The card image loader in PaymentWidgetConfigAdapter calls an unclear `g(true)` imported from `coil3.request`, which hides what the option does. It should use the readable Coil request option for fading in the loaded card image, so the code is clear and maintainable.

In bindItem, cardImage.load builds a Coil request for the card image. It calls g(true), imported from coil3.request.g, and then sets the rotation and rounded-corner transformations. Nobody reading the name g can tell what it does, and it is unclear whether it will stay available across Coil updates. The intent is almost certainly a crossfade when the image arrives. Coil's public extension for that is crossfade(Boolean), in the same coil3.request package as placeholder and transformations, which this file already imports. So I swap both the import and the call to crossfade(true) and leave the transformations and placeholder as they are.

The other changed files probably need the same cleanup wherever g is imported, so I should search the project for any remaining uses. Any remaining coil3.request.g import probably breaks the build or leaves the unclear call in place. A compile check covers most of this. A visual check should confirm that cards still fade in and that rotation and corner rounding look unchanged.